The bulletin board thread list fragment no longer builds against the rest of the app. Its base fragment, layout binding, adapter, navigation actions, thread-list view model and create-thread dialog have all moved to different names or signatures, so the screen fails to compile. I want it to compile against the current APIs and behave as before. Tapping or searching threads should open the right message thread. Deep links from notifications should land on the right comment. Pull to refresh, paging and the create-thread dialog should keep working. It is the main board screen, so it matters.

Today the fragment extends a base fragment imported from app.base and inflates its layout through app.databinding.BbsThreadBinding. It overrides baseViewModel and subscribeToViewModel as if the base class declared them. It builds BbsThreadAdapter with itemCallback and onPinItem arguments. It navigates with BbsActions.createBbsToBbsMessage using threadId, userId, threadTitle and commentId. It reads the search query through searchQuery.value and calls viewModel.refresh() and loadThreads(loadMore = true). None of these match what the surrounding code declares any more.

The base class I build on is now BaseToolbarFragment from the core base package. I import it under the alias BaseFragment so the class header and every other reference stay untouched. The binding class is app.binding.BbsBinding, aliased to the old name for the same reason. This base evidently does not declare baseViewModel or subscribeToViewModel as open members, so both lose override, and the super.subscribeToViewModel() call goes away. That last point needs care. If nothing calls subscribeToViewModel anymore, the item-click relay never gets subscribed and tapping a thread does nothing. I still need to confirm who invokes it, and add an explicit call from the view setup if no one does.

The adapter's constructor now takes a (ViewGroup, Int) -> ViewDataBinding factory, a DiffUtil.ItemCallback over BbsThreadItemCell, and onItemPinClicked. The inflate lambda already fits the factory. I switch the named arguments to diffCallback, fed from BbsThreadItemCell.createDiffCallback(), and onItemPinClicked. getItemAt now returns a nullable BbsThreadItemCell, so the existing lastItem?.item?.id chain in the scroll listener still type-checks. The navigation action's arguments are now bbsThreadId, createId, bbsTitle and targetId. I rename them at all three call sites: the notification deep link, the relay subscription and openThreadMessage. That way the thread id, creator id and title keep flowing where they did, and commentId maps to targetId.

Smaller API shifts follow the same pattern. The binding exposes setBbsViewModel and setPost instead of property assignment, so I call those. The fragment still passes itself as the post variable because it implements PostViewModel's refreshThreads. searchQuery behaves like an observable field now, so I read it with get() in both the IME search handler and the scroll pager. hideEditTextKeyboard takes no argument. In the create-thread dialog block, showDialog's callback takes no parameter. I read dialogMessageList from the fragment rather than from the dialog, keeping the rule that the marker and dismiss hook are set only when that list exists. The dialog now carries onItemSelected, which the existing wiring to openThreadMessage relies on. refreshThreads delegates to viewModel.onRefresh().

The paging call is the one I trust least. The view model's loadThreads now takes needReset, and I am passing true where the old code passed loadMore = true. Before relying on that I must read the view model to confirm that true on this path continues the list rather than clearing it. Otherwise scrolling to the bottom would reset the list instead of appending to it. The blank-query check still picks search over plain paging, and the IME handler still hides the keyboard even when the trimmed query is blank.

Tests should pin down these points. Tapping a thread navigates with bbsThreadId, createId and bbsTitle taken from the item. A notification argument bundle clears target_id and then produces bbsThreadId and targetId. Pull to refresh reaches onRefresh. Reaching the last visible item with a blank query continues the thread list, and with a non-blank query runs the search pager. The create dialog adds and removes the showDialogCreateBbs marker on the message list across show and dismiss.